The merged callback classes i_2, h_2, g_2, j_2 and a0_2 each keep their variant selector in a public final int field named c. The name says nothing about what the field does, so anyone reading a switch in hasEnoughItems, isValidValue or fromBundle has to hunt for the constructor to learn that c picks which merged body runs. The selector should have a descriptive name in every one of these classes, and the Javadoc and inline comments that mention it should use the same name. Behaviour must not change.

In i_2 the constructor stores its classId argument in the public final int c. The static constants d through E are built with fixed selectors, 0 through 29, skipping 3 and 10. hasEnoughItems and isValidValue switch on this.c to choose a case. fromBundle and the method that returns the boxed yieldIfContendedSafely result ignore it, and their Javadoc says so by naming c. The sibling classes h_2, g_2, j_2 and a0_2 follow the same pattern. The only problem is readability: a one-letter field is hard to follow through long switch statements, and it also looks like an unrelated short name.

I'm renaming the field to kind in all five classes together, so "the selector" reads the same across the family. I'm keeping the field public final and the constructor signature as it is. Wrapping the selector in an enum or giving the constants descriptive names would touch every call site and case label for little gain, and it would risk changing the cases that are unreachable through the constants, such as 3 and 10 in i_2. While I'm in i_2, I'll rewrap the class Javadoc and update every comment that says "ignores c" or "depends on c" so no prose still refers to the old name.

The field is public, so other code may read .c on these instances. Before finishing I need to search the project for such reads and update them. This is the most likely way the rename could break the build. A regression test should build a few constants, for example i_2 with selector 7, and assert that hasEnoughItems and isValidValue give the same results as before: an empty list fails and a one-element list passes. It should also check that kind holds the value passed to the constructor.